The contact request screen no longer builds against the shared app code. Several things it depends on have moved or changed shape:

- the router contract
- the generic success state
- the now-nullable documents held by the view model
- the Fdc-marker helper
- logging, which now goes through Timber

The screen's input debouncing also relies on an operator whose name is unclear.

The screen should compile and behave as before. Theme and type taps should still be debounced, the deposit-document screen should still open even when no documents are loaded yet, and dialogs and logging should keep working. Other code should also have a plain way to build this screen's intent from a message.

Today the activity overrides getRouter() to return routerLocal. It logs unhandled send states through logging.Logger and imports removeFdcMarkers from a bare support package. It matches success with a raw StateSuccess and passes viewModel.appDocuments straight into DepositDocumentActivity.newInstance with a limit of 7. The theme and type edit-text click streams call .u(150, TimeUnit.MILLISECONDS), which is unclear to read. Given the surrounding AutoDispose chain and the handlers named onThemeInputDebounced and onTypeInputDebounced, it is meant to be a 150 ms debounce.

The cause is shared code moving underneath this file. The sibling activities (CommonDepositActivity, ThemeActivity, EditAddressActivity) are being brought in line the same way. RouterProvider now exposes router as a property, so I replace getRouter() with an override val router backed by routerLocal rather than keeping a method. StateSuccess is generic, so the when branches in both dialog handling and handleSendDataViewState become StateSuccess<*>. I have no use for the payload type here; I only show the dialog and hide progress. The helper now lives in app.support, and logging switches to Timber.d while keeping the same message text. Timber output probably depends on a tree being planted elsewhere, which I should still check. I also add the Kodein bind import, probably for the overriding module's binding syntax, matching ThemeActivity.

For the documents, appDocuments is nullable now. I considered guarding the navigation and skipping the deposit screen when it is null. That would change behaviour for a user who has not picked anything yet, so instead I fall back to AppDocuments(listOf()). The document screen then always opens, starting empty, and keeps the same 7 limit. CommonDepositActivity gets the same fallback so both entry points agree.

I replace the unclear operator with an explicit debounce(150, TimeUnit.MILLISECONDS). It keeps the same window and the same AutoDispose scope, so rapid taps still collapse into one call. In the companion, next to the existing builder that puts MESSAGE into the intent, I add createIntent(context, message). It delegates to context.createIntent(message), so callers outside the class get a normal static-style entry point without duplicating the extras logic.

Tests should pin down several things:

- router returns the injected router
- a null appDocuments still launches the document screen with an empty list and limit 7
- a StateSuccess of any type argument shows the non-cancelable dialog and hides progress
- a non-matching send state only logs
- two clicks within 150 ms yield a single handler call
- the companion helper produces an intent carrying the message under MESSAGE

Other callers of getRouter() or the old support import across the project still need a look.